The server monitor's listing of a context's services is wrong. Entries repeat instead of showing each service once. The JDBC table service also gives no useful printed form. Each service should appear once in the tree, and this service should print as its tag with id, schema, entity and JDBC driver, so operators can tell services apart.

In the base Service class, toString and toStrings are defined in terms of each other, so a subclass has to override one of them to print anything. This JDBC service overrides neither. Its printed form is therefore probably broken, either recursing or giving nothing useful. I will override toStrings to return a one-element Vector holding a self-closing tag. It starts from getTagName() and uses JavaExtensions.addAttribute for id (getName()), schema, entity and JDBCDriver. I am overriding toStrings rather than toString so the inherited toString keeps doing the formatting. I should check how addAttribute handles null values, since schema or entity may be unset.

The monitor's fillData also needs a fix. It reuses icoll.getDataElement() for every service, so every slot ends up sharing one element and one value. It should clone the element before setting the value. The monitor test should collect the "services" entries into a set and assert that its size equals the collection size. It should also assert that some entry contains the CSServer tag with id="CSServer".